When a card booking is scanned on a PineLab terminal (a PAX A910), the printed slip should list the children on the booking as well as the adults, with price, count and amount, just as it already shows the total. Today nothing checks that the PineLab slip carries the child line, and a mixed adult-and-child booking risks printing a slip that leaves the children off. That matters because the slip is the passenger's ticket and the conductor's record. Switching a test onto the PineLab device must also not leave other tests running as PineLab.

The scanner tests so far check printed slips through the generic printed() output. That path runs under the default payment device, which the other tests treat as Paytm. A PineLab terminal prints differently. The app probably decides it is on such a terminal from the build's manufacturer and model, plus Constant.PaymentDevice. It then talks to the Plutus master app through a bound service reached with Constant.PLUTUS_SMART_ACTION on Constant.PLUTUS_SMART_PACKAGE. So a booking slip on that device never appears in the output the existing assertions read.

To exercise that path I set ShadowBuild to PAX / A910 and set Constant.PaymentDevice to "PineLab". I register the PineLabTerminal stub, wrapped in a Messenger, as the service bound for the master-app intent, using the application shadow's bind-service hook. The stub records what it is asked to print under PrintedOutput.PINELAB. I then start ScannerActivity with a "Booking" flag for one adult at 25 and one child at 13, a trip total of 38, and feed a QR frame for card KC1001 through previewCallback. An alternative is to call the print code directly. Driving the real scan keeps the test on the path a conductor actually uses, including the extras the activity reads.

Printing over the messenger is asynchronous. I wait until the PineLab lines contain "TOTAL PRICE : 38", which should mark a finished slip, and only then assert that they contain "Child 13*1 13". If I asserted straight away, the test could fail or pass by timing. Waiting on the child line itself would turn a missing line into a timeout rather than a clear assertion failure. Whatever the app does to print the child line is probably outside this test class and still needs a look; the test only pins the outcome.

Constant.PaymentDevice is static, so a PineLab setting would leak into every later test in the run. I add an @After that puts it back to "Paytm". The transaction-list test that also switches to PineLab needs the same reset. The ShadowBuild values are probably reset by Robolectric between tests, but the static field is not. The test should pin down two things: the child line's exact format, with price, count and amount, and that it shows up on the PineLab slip of a booking that also has adults.